When a message event arrives without a status, updating the message record wipes the row's stored status. The completion check then fails with an exception instead of deciding whether the task is finished. Records should keep their last known status.

In `updateMsgInfo()`, each matching record has "status_field" set to `me.status` unconditionally, even when `me.status` is null. The debug log already expects a null status and prints "null" for it. Writing null destroys whatever status the row had before. The completion loop then reads "status_field" with `getAsInteger` and switches on it. The existing comment says a null there unboxes in the switch and throws, so a single status-less event can break the completeness check for the whole task.

I'll skip the status write when `me.status` is null but still update "date_field" inside the same `beginEdit`/`endEdit`. The record keeps its previous status and still gets the new date. I could guard the switch against null instead, but that would hide lost data. A row that had reached 16 or 32 would no longer count as complete. Once the completion comment's warning about the null row no longer matters, I'll trim it. A row that never had a status at all could probably still reach the switch as null, and that path still needs a look.

A test should send a status event and then a status-less event for the same callno. It should check that the record still has the earlier status and the new date, and that the completion check runs without throwing.